The fragment base classes talk to their shared base through short, cryptic member names (R, v, e, injectOnce and the like), which the shared base then forwards to and from the real Fragment lifecycle. Anyone reading a screen or the Hilt-style bases has to know this private mapping to follow attach, injection, inflation or context access. The fragments should instead override and call the standard Fragment lifecycle and context methods under their real names, with the same injection and context-wrapping behaviour as today.

Today BaseHiltFragment overrides R for the layout inflater, v for the context and injectOnce for injection, and it reaches the component through e(). The shared base forwards onGetLayoutInflater to R, and v simply returns super.getContext(). The forwarding layer adds nothing but indirection. I am removing it from the shared base, which leaves generatedComponent() and a no-op inject() as the hooks. So this class and HiltFragmentBase have to override onGetLayoutInflater, getContext and inject directly, and call generatedComponent() in place of e().

Behaviour should stay the same. Both onAttach overloads still call ensureComponentManager and then inject. The injected flag is still set before the cast, so repeated attach calls inject only once. The inflater is still cloned over a HiltContextWrapper. ensureComponentManager has to call super.getContext(), not the override, or it would recurse into the wrapper logic, and contextFlag is still read only on the first pass. One difference I want to check: getContext is now the real Fragment method, so framework paths and calls such as requireContext probably go through the override. Before, only code that called v() did. The null rule must hold exactly: return null only when the base context is null and the flag is clear.

The screen subclasses need the same renames, from L, N, X and C to onAttach, onCreateView, onViewCreated and getViewLifecycleOwner. When they override onAttach they must now call super.onAttach themselves. Tests should cover four things: injection happens once across both onAttach calls, getContext returns null before attach while the flag is clear, inflated views get the wrapper as their context, and reattaching to a different activity still fails the precondition.